PolicySummaryFragment does not build against the current ksoap2, Gson and AndroidX libraries. It refers to a SOAP envelope type, a Gson serialisation call and a permission-check helper by short, unclear names that the public APIs do not offer. I want the fragment to compile and behave as intended: the renewal details request is still sent as JSON, and missing runtime permissions are still collected, with the code readable and maintainable.

The fragment keeps a soapEnvelope field whose type is org.ksoap2.serialization.g. When fetching renewal details, it serialises detailsRequest with gson.t(...) before posting it to the getRenewalPolicyDetails endpoint through FormStringRequest. In the permission loop, it calls androidx.core.content.b.a(getActivity(), permission) and compares the result with PackageManager.PERMISSION_GRANTED, adding anything not granted to lstPermissionsNeeded. None of these names is clear. The rest of the code shows what each call has to do: produce a request JSON string, hold a SOAP object, and check a single permission.

I'll map each one to the documented API that fits its use. The field becomes a SoapObject, which is the type other fragments in the package already import from ksoap2. The serialisation call becomes gson.toJson(detailsRequest); the trailing toString() is redundant on a String but harmless, and CommisionStatusFragment uses the same pattern, so I'll leave it. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison, which needs a ContextCompat import next to the existing ActivityCompat and FileProvider imports. I'll use that rather than a framework call on the activity, because it works across API levels. The comparison logic stays exactly as it is, so the set of permissions requested does not change.

Other places that still use soapEnvelope probably assume SoapObject methods, and they need a look. A test should confirm two things: the posted body is the JSON form of detailsRequest, including policyNum, and only permissions that are not granted end up in lstPermissionsNeeded.